The parameter names and Javadoc on the NotificationCase interface don't match what implementations get. For example, createData calls its issue argument "lastChange", and createEmptyContextData claims to take a project. Implementers are misled about what each argument holds. The signatures should describe sender, recipient and issue accurately, and the indentation should be fixed.

Right now createData declares (Entity issue, Entity user, IIssueAdapter lastChange, …), so the IIssueAdapter is labelled "lastChange" and the two Entity arguments are labelled issue and user. composeNotificationJobId has a similar mislabel: its third Entity is called notificationManagement, and its Javadoc speaks of issue, user and data. createEmptyContextData says it takes a project and produces data "with no issue or change". Callers probably pass a sender, a recipient and then the issue, so the names push implementers toward wrong assumptions. I'll rename the createData and composeNotificationJobId parameters to from, to and issue. I'll rename the createEmptyContextData argument to issue, keep it @Nullable, and rewrite its comment to say the data has no change and is set up for the given issue. The over-indented getAllTemplateIds line gets fixed too.

Parameter names are not part of Java's binary or source contract, so types and order stay the same and no caller needs to change. Implementations should still be checked so their own parameter names and any use of a "project" argument in createEmptyContextData match the new meaning. The composeNotificationJobId Javadoc still mentions "the user", which I should reread against the new names. There is no behaviour to test. Compilation alone confirms nothing broke.